Every model in the query module reaches the backend by fetching the service from QueryRetrofit.getService() and casting it to QueryApi on each call. Nothing checks that cast at compile time. If the service is ever another type, each call throws ClassCastException at runtime instead of failing the build. The repeated casts also clutter every method. The models should call the query endpoints directly on a service the compiler already knows is a QueryApi. The doc comments that warn about the cast should then stop describing that failure.

Today each model method in this file, and in many others, wraps QueryRetrofit.getService() in a cast to QueryApi before calling an endpoint such as queryAdvisers, createReservation or queryEditReservationDetail. The comments say so directly: a service of another type throws ClassCastException rather than returning an error Observable. The cause is that getService() is probably declared with a looser return type than what every caller actually uses. The cast is there to make up for that, and it pushes a type mistake out to runtime.

I would fix the type at its source. getService() should be declared to return QueryApi, and every call site can then drop the cast. I don't want to keep the casts, or to add a checked helper in each model, because that repeats the same assumption in dozens of places. Once the return type is fixed, the compiler enforces it in one spot. I still need to look at any other callers of getService() that might rely on the looser type, and at how the service is created, so that the declared type matches what is built. The ClassCastException wording in the comments has to go as well, while notes like "fetched anew on every call" still hold, since nothing gets cached.

Beyond the cast, the behaviour does not change. Each method still forwards the body unchanged and returns the endpoint's Observable. Compiling the module is the main check. A small test should show that each model returns the Observable produced by the matching QueryApi method for the body it is given.